The grid spacing decoration, like its staggered and linear siblings, calls layout-manager and layout-params methods through unclear one-letter names such as F(), f() and t(). These should use the standard RecyclerView API so the decorations build cleanly against the library and are readable.

In applyOffsets, the span count comes from layoutManager.F() and the item's span index from f() on GridLayoutManager.LayoutParams. The switch on orientation uses t(). Those names say nothing about what they return, and they probably do not resolve against the public RecyclerView API. From how the values are used, I map them to getSpanCount(), getSpanIndex() and getOrientation(). I call the public methods directly rather than adding helper wrappers, because the wrappers would only keep the confusion.

Behaviour must not change. The local called itemPosition actually holds a span index, and the offsets are still recomputed whenever the span count differs from the cached one. The staggered and linear decorations use the same pattern, including getChildAdapterPosition, getChildViewHolder, getItemViewType, getItemCount and the onDraw override, so they need the same treatment. A test should fix offsets per span index for a vertical grid, check that left and right are each spacing/2 when horizontal, and check that changing the span count rebuilds the offsets.